Several test classes for the app's account, registration, packages and customer screens still click a MaterialDialog's action buttons and read its content view by hand. Only the provider tests get shared helpers for this, because those helpers live in the provider test base. Any screen's test should be able to press a dialog button and read dialog text the same way, so dialog interactions stay consistent and idle the main looper after a press.

Today `ProviderTestCase` has two static MaterialDialog helpers. `press(MaterialDialog, DialogAction)` clicks the action button and then idles the main looper. `content(MaterialDialog)` returns the text of the dialog's content view. Because they sit in the provider base class, tests that extend `AppTestCase` directly or through `CustomerTestCase` can't reach them. Those tests call `getActionButton(...).performClick()` and `text(getContentView())` inline, and their clicks don't idle the looper afterward. The clean fix is to move both helpers up into `AppTestCase` as protected statics and delete them from `ProviderTestCase`, along with its now-unused MaterialDialog and DialogAction imports. Provider tests should still resolve `press` and `content` through inheritance. I'll also trim the class comment so it no longer claims dialog buttons.

I'm choosing to move the helpers rather than copy them into `CustomerTestCase`, which would leave two copies to drift apart. Then I'll switch the inline call sites in the account, more-jobs, packages, registration, customer account and customer request tests over to `press` and `content`. One behavioural difference needs care: pressing now idles the looper. Assertions that follow a press, like the `isFinishing()` checks or reading the next dialog, should still hold, and probably become more deterministic, but they're worth rerunning.